The order-details refund message binding is hard to read and easy to break. Its change handlers and locals are called title, subtitle and status, but they actually track the item's moneyText, refundNoText and reasonText. The "title" handler watches moneyText, which is not the field the title view shows, and the "subtitle" variable holds moneyText. Anyone changing which view shows which field is likely to wire the wrong one. Every identifier should name the bean field it tracks, in line with the sibling item bindings. Runtime behaviour must not change.

Right now onFieldChange sends slot 0 to onTitleChanged, slot 1 to onSubtitleChanged and slot 2 to onStatusChanged. A comment above the switch even has to warn that the handlers follow slot order "despite their names". In executeBindings, moneyText is read into itemSubtitle and itemSubtitleGet, registered on slot 0, and ends up in contentText. refundNoText goes into itemTitle and titleTextGet, sits on slot 1 and is shown in titleText. reasonText goes into itemStatus and itemStatusGet, sits on slot 2 and is shown in timeText. Each handler's parameter is just called item, which shadows the meaning of the bound bean. None of these names matches what it holds.

The cause is naming only. The wiring itself is consistent: slot 0 sets 0x1, slot 1 sets 0x2, slot 2 sets 0x4. The per-view masks 0x19, 0x1a and 0x1c include the matching bit plus the two higher bits. The confusion shows when someone reads onTitleChanged and assumes it refreshes titleText, when it actually refreshes contentText.

One option is to rename the views, or to reorder the slots so the old names fit. That would touch the layout side and the dirty-flag layout, and it risks changing behaviour. Instead I'll name everything after the bean field, following the convention the sibling bindings such as ItemBoxOrderBindingImpl and ItemPayMoneyBindingImpl are moving to. That means onChangeItemMoneyText, onChangeItemRefundNoText and onChangeItemReasonText, with parameters ItemMoneyText and so on. The observable locals become itemMoneyText, itemRefundNoText and itemReasonText, and their values become the same names with a Get suffix. Field-based names survive any later change to which view shows which field. View-based names would go stale again.

Nothing else moves. Slot numbers, the flag bits, the masks, the updateRegistration calls and the null guards stay as they are. The TextViewBindingAdapter.setText targets keep the same values: titleText still gets the refundNoText value, contentText the moneyText value and timeText the reasonText value. The risk in a rename like this is swapping two names by accident, so I'll check each read, registration and setText against its getter. The handlers are public final, so any outside caller of the old names would break. I should search the project for onTitleChanged, onSubtitleChanged and onStatusChanged on this class before renaming. The "despite their names" comment reads oddly once the names fit, and is probably worth revisiting.

Edge cases come from the existing null handling and stay as they are. With no item, each observable local stays null, and updateRegistration with null drops the previous slot's listener. The Get values stay null, so each view is cleared. A null observable on a present item behaves the same way. The listener branch is untouched.

A test should fix the mapping in place. Bind an item, then change only moneyText and check that contentText updates while titleText and timeText do not. Change refundNoText and see only titleText update, then change reasonText and see only timeText update. Rebinding to a new item should move all three registrations, so changes on the old item's fields no longer reach the views. Binding null should clear all three texts. These tests should pass the same before and after the rename.